The view-binding classes look up their child views through a separate ViewIds holder in app.res. That holder is not the app's own generated resource table. Bindings such as ListItemSearchProvinceBinding should resolve child ids through the app's R.id. Then lookups match the ids actually in the inflated layouts, and there is only one source of truth.

Right now ListItemSearchProvinceBinding sets id to ViewIds.province, passes it to ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the TextView is absent. Every other binding does the same with its own ids, for example city, district, address, textView, recycler_view and toolbar. Their ids all come from app.res.ViewIds. If that class drifts from the generated R, or is dropped, the lookups fail or stop compiling. I would rather point everything at com.valnodor.digital.R, which the build already keeps in sync with the layouts.

I am keeping ResourceIds2 for now, because it is still imported and probably still used for resource-name reporting. The lookup logic stays the same. The only change is where each id comes from, and I am applying it to every binding at once. Once nothing refers to ViewIds it can probably be removed, but that needs a search first. A test should inflate each layout, call bind, get non-null children, and get the expected missing-id message when a child is left out.